In the anytime-talk dialog fragments, the text getter does not set up the voice controller itself. It only works if earlier lifecycle callbacks already set it up, and it can fail when they have not. All three string/text getters should behave the same way: when the voice feature cannot be obtained, they return an empty string.

Today the two getString variants check getActivity(), call setupController(), and then use mAnytimeTalkVoiceController. They ignore the result of setupController(). The getText variant never calls it at all. Its comment says it relies on onActivityCreated or onResume having set the controller. So if getText runs before those callbacks, or when setup fails, the controller may be null and the call probably crashes. The getString paths have the same risk whenever setup does not succeed.

setupController() apparently returns a boolean success flag, which I should confirm in the fragment. I'll have each getter call it and return EMPTY_TEXT when it reports failure, mirroring the existing null-activity guard. I prefer this to adding null checks on the field, because it also covers the first-use case. I'll replace the stale comment. A test should call getText before onResume, and also call each getter with the feature unavailable, expecting an empty string and no exception.